When the server refuses a member history edit (for example with "Please select a house"), the screen should show the server's message as a toast, keep the edit dialog open so the user can correct it, and clear the loading indicator. Today this refusal path goes wrong.

In MemberHistoryFragment, the non-success branch of the update reply looks up R.id.idDialogProgressBar on the edit dialog and sets it to GONE. The edit dialog has no progress bar of its own, so that lookup probably returns null. The call then fails before the Toast line runs. The user never sees the message, and the activity's progress view is probably left spinning. The progress being shown is the activity's progressView. So the fix is to hide it with Utils.showProgressView(mActivity.getWindow(), mActivity.findViewById(R.id.progressView), false), then show the toast. I could add a null check on the dialog's progress bar, but that would only avoid the crash and still leave the real indicator showing.

A test in MemberSectionsTest should pin down this refusal path. It registers a handler for house.member / api_update_member_history that throws IllegalStateException("Please select a house"). It opens the history screen, picks Edit from the "Bethany House" row's menu, and saves the dialog. It then checks that the toast appears and that the dialog is still showing.